Several composable bodies in this multi-state lambda class refer to the wrong types. Examples: the download-source list walks the wrong enum's entries, the metadata batch editor casts its selection state to the wrong class and calls render on the wrong owner, the connect dialog casts its mode state to the wrong type, and a few lambdas are built from the wrong classes. These mismatches stop the class from building, or could fail when the state is read. I want every reference to line up with the types the surrounding screens really use, with no change in behaviour.

This class switches on a tag and renders one of many bodies. A handful of those bodies name types that don't agree with what their callers and state holders carry. The download-source picker iterates DownloadState.entries and passes each value to CoreFfi.displayName and into a ServiceLambda. The metadata batch editor reads editorState.selectionState and casts it to SelectionInfo to get revision, then hands everything to JobCoroutine.render. The connect dialog casts mode.getValue() to Status before its instanceof ManualAddress checks. One list row builds its label with ComposeLambda2, and the remembered ComposableCache is built around a ToggleStateLambda.

The cause is the same in each case: the name in this file drifted from the type that actually fills the slot. The nearby edits elsewhere in the project are the same kind of realignment, for example TrackListContent's fields now typed as ItemSpec and ScreenState to match GridItemsContent. So I treat this as a consistency pass, not a logic change. In each spot I point at the type that probably really flows through. For the picker that is the DownloadRule enum, whose values the row lambda and CoreFfi.displayName probably expect. The selection state is a BatchSelection carrying revision. The editor entry point is MetadataBatchEditor.render with the same argument list. The mode state holds a ConnectMode, of which ManualAddress is a case. The lambda constructors become ComposeLambda6, ComposeLambda11 and k71. The name k71 is unclear, but I use it because it is the class that matches this constructor shape.

I could also drop the casts on mode.getValue() and rely on the instanceof alone, since the check would work on an Object. I keep the casts and only correct their target so the code stays uniform with the rest of the file. A wrong cast type there is exactly the kind of mismatch that should surface at build time, not be hidden. Likewise I keep every argument list, group key, the (byte) tags 7 and 28 and 9, and the flag ints unchanged. The remembered-value keys, such as changedInstance on the view models and lf1, stay exactly as they are, so recomposition behaviour does not shift.

For edge cases: the DownloadRule loop must still build one listRow per entry, in the enum's declaration order. The lambda gets the same downloadSource, searchStateHolder, nw and MutableState as before. The connect button's enabled rule stays as it is: enabled unless the mode is ManualAddress and the address is blank. The address field still appears only for ManualAddress. The revision passed to the editor must still be a long read straight off the selection object.

Other files need the matching updates. Wherever these lambda classes, the enum and the editor owner are declared, their constructors and signatures must accept what is passed here. That still needs a look for ComposeLambda6 taking a DownloadRule in that slot, and for k71 accepting a MutableState and a byte. Callers that populate selectionState and mode probably already store BatchSelection and ConnectMode, but I should confirm it.

A test should pin down a few things. The download picker renders one row per DownloadRule entry, with its display name. The batch editor receives the revision from the selection state without a cast failure. The connect button is disabled only for ManualAddress with a blank address, and the address field appears only in that mode.